The sharpening row worker still reads the processor's old "strength" setting in both of its paths, the plain blur and the limited blur. The processor now exposes that same setting under a new name, so the worker no longer lines up with it and the project does not build cleanly. The worker should read the renamed setting and sharpen exactly as before. Images must come out pixel-for-pixel the same for any value of the setting, including zero.

Both branches of SharpenRowsWorker use processor.strength in two places. It is the test that picks the simple formula: when it is 0.0, the result is scaleFactor times pixel over blur plus epsilon, plus floor, capped at maxValue. It is also the weight in adjustedEpsilon, which is (1 + strength·pixel/maxValue)·epsilon. The same pattern appears a second time in the limited-blur path, where localLimit takes the place of blur. The processor probably now names this value contrast, as part of a wider round of renames across the project. The worker has to follow so that it compiles against the processor.

I could add a strength getter on the processor that forwards to the new field. That would leave two names for one value, and other callers would keep using the stale one. Switching the four reads to processor.contrast is a mechanical change. Nothing else in the arithmetic changes: the blur == 0 and localLimit == 0 early exits to floor stay as they are, and so do the clamp calls and the (maxValue − floor)·(maxValue + adjustedEpsilon)/maxValue gain. The nearby comments still say "strength" and describe this same quantity, so they stay correct in meaning even though the wording is old. I should also search for any other reader of processor.strength, such as the UI code that sets it, because anything I miss will fail to compile.

A test should check that output is unchanged for contrast 0 and for a nonzero value, on both paths. It should pin down three cases. With contrast 1 and a pixel at half of maxValue, adjustedEpsilon is 1.5 times epsilon. When pixel and blur both equal maxValue, the result is exactly maxValue. A zero blur, or a zero localLimit, gives floor.